The "more languages" tooltip on the in-clinic and online doctor profile screens is configured with bare magic numbers (80 and -2) for gravity and size. Readers need a comment to decode them. The calls should use the named Android constants so the intent reads directly and stays consistent.

In InClinicDoctorProfileActivity, the tooltip builder is anchored to moreLanguagesText. It is set to dismiss on outside touch and show an arrow, and it passes gravity(80), width(-2) and height(-2). A comment explains that 80 means Gravity.BOTTOM and -2 means WRAP_CONTENT. That comment exists only because the literals say nothing on their own. The fix is to pass Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.Gravity and android.view.ViewGroup. The values are the same, so behaviour should not change. I'll trim the comment to the part that still adds information: the tooltip sits below the link and closes on an outside touch.

OnlineDoctorProfileActivity builds the same kind of tooltip through anchorTo, setGravity, setWidth and setHeight, with the same literals. I'll apply the same replacement and imports there so the two screens match. No test should need to change, since the constants compile to the same ints. A quick manual check that the tooltip still appears below the link at its content size is enough.